The gift card list fragment no longer fits the base fragment and status-view API it builds on. The observer hook it overrides and the status call it makes for an empty first page don't match what the base classes offer. The fragment needs to compile again, and a user with no gift cards should see the empty state.

GiftCardListFragment overrides initObserver and calls super.initObserver. Inside it, it watches viewModel.giftCardList, ends the refresh, and on page 1 checks the list. If the list holds one item, it treats that as "no cards" and calls multipleView.showState(). Otherwise it drops the first element and hands the rest to the adapter. The other invoice screens are moving to observeData for the observer hook and to showEmpty on MultipleStatusView, so this fragment has to follow. I'll rename the override to observeData and keep the super call, so base observers still register.

For the one-item case I'll use the no-argument showEmpty. That depends on showEmpty having a default form, which still needs a look in MultipleStatusView. The subList(1, size) path and the page-append logic stay as they are. A test should check two things: a page-1 result with exactly one element shows the empty view, and a longer result fills the adapter without the first element.